The LDAP PAM client setup code writes its bind password to an owner-only temporary file for ldapsearch's -y option. It does this with its own copy of the file-writing steps, which duplicates what LdapConfig already does for the admin password. Both should share a single password-file routine. That way the owner-only permissions and the no-trailing-newline format are defined in one place and cannot drift apart.

In LdapConfig, createPasswordFile is a private instance method that always writes this.ldapAdminPassword's clear text. It creates a temp file named with the prefix "ldappw", resets permissions so that only the owner can read and write, and prints the password as UTF-8 with no newline. ConfigLdapClientPam repeats the same steps inline for bindpw under an "ldapbind" prefix. It cannot reuse the helper because the helper is private and hard-wired to the admin password.

I'll make the helper static and package-visible, and have it take the password as a parameter. The two LdapConfig call sites, ldapadd and ldapmodify, will pass ldapAdminPassword.getClearTextPassword() explicitly. ConfigLdapClientPam then calls LdapConfig.createPasswordFile(bindpw) and keeps its own finally block that deletes the file. This probably relies on both classes being in the same package, which is worth checking. The temp file prefix for the bind file changes to "ldappw". I'll update the Javadoc to say "a password". A test should confirm that the file holds exactly the given password bytes with no newline, and that it is readable only by its owner.